In TemperatureUtils, isCharging compares the battery "plugged" extra against the bare numbers 1 and 2. Readers cannot tell which power sources these mean, and the code is easy to get wrong. The checks should state plainly that they mean AC and USB charging, with the same results as today.

Right now isCharging registers a null receiver for the BATTERY_CHANGED sticky intent and reads the "plugged" int extra, defaulting to -1. It sets pluggedAc when the value is 1 and returns true straight away when it is 2. Both numbers are platform values: BatteryManager.BATTERY_PLUGGED_AC is 1 and BATTERY_PLUGGED_USB is 2. Using the named constants from BatteryManager keeps the behaviour the same and makes each branch say what it means. That only needs the android.os.BatteryManager import.

I am keeping the change narrow. I leave the string action and the "plugged" key as they are, and I keep the pluggedAc flag instead of collapsing the method, so there is nothing to regress. Wireless charging, which is 4, is still not treated as charging. That is a gap to look at separately and not part of this change. A test should check that plug values 1 and 2 give true and that -1 and 0 do not count as AC or USB.